The Close button in PlayerInfoDialog is held in a variable named APPButton. That name is misleading, since the button only closes the dialog, and it clashes with the naming in neighbouring dialogs that are being tidied. The button should carry a name that says what it does. Its look and behaviour must stay exactly the same.

In PlayerInfoDialog the TextButton labelled "Close" is held in a local called APPButton. The code gives it a position, a height, a width and a ChangeListener, then adds it to the stage next to back, playerName and PlayerInfo. The name says nothing about the button's job and breaks the camelCase used elsewhere. The WatchandEarnDialog cleanup is renaming similar leftovers, such as shareInstructionButton becoming watchVideoButton, so I want this dialog to follow the same pattern. I am choosing closeButton because it matches the label and the listener's purpose.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Every use sits in the same method: the three setup calls, addListener, and stage.addActor. I rename all of them together and leave the layout arithmetic and the comment about centring untouched. PlayerInfo also has an odd capitalised name, but I am leaving it for now. There is no behaviour to test beyond the dialog still compiling and showing a centred Close button that dismisses it.